When secure login fails, the error dialog opens and the activity closes straight away, often taking the dialog with it, so the user never gets to read why login failed. On error, the activity should stay open until the user closes the dialog and only then finish. If no dialog is shown for the error, it should finish at once as before. Rotating the screen while the dialog is up must not close the activity. The success path should not change.

Right now `onAuthenticationResult` calls `ErrorMessages.showErrorDialog` with the child fragment manager and then calls `getActivity().finish()` immediately. Because the dialog is attached to this fragment's child manager, finishing the activity tears it down almost as soon as it appears. The fix is to delay the finish until the dialog is gone. I would rather not change `ErrorMessages` or the dialog class to take a dismiss callback, because other callers probably share them. Instead I register a `FragmentManager.FragmentLifecycleCallbacks` on `getChildFragmentManager()` before showing the dialog. Its `onFragmentDestroyed` ignores anything that is not a `DialogFragment`, unregisters itself, and then finishes the activity. I pass `false` for recursive so only direct children count.

`showErrorDialog` probably already reports whether it showed a dialog, but I still need to check that it returns a boolean with that meaning. When it returns false, nothing will ever be destroyed, so I finish at once as before. There are two edge cases. `getActivity()` may be null by the time the callback fires. And a rotation destroys the dialog fragment, so I check `isChangingConfigurations()` to avoid finishing in that case. The success branch keeps `setResult(1)` and finishes as before.

A test should pin down three things. With an error that shows a dialog, the activity is not finishing until the dialog is dismissed. With an error that shows no dialog, it finishes immediately. Success still sets result code 1 and finishes.